Looking up a cached entry's expiry by its key does not find what was recorded, because it searches with something other than the key the caller gave. Lookups by key should return the stored ExpiryTimer. The file must also build now that StringUtils lives in lib.common.core.text.

Today, readExpiry takes a file path and looks in the entries SparseArray under filePath.hashCode(). The public lookup first resolves a file, returns null if it is missing or FileUtils.exists fails, and then calls readExpiry(file.getPath()). So it searches by the hash of the resolved path, not by the caller's key. Entries are probably recorded under key.hashCode(), but I still need to check the write side. If they are, every path-based lookup misses. I'd rather look up by the key than switch the writes to paths. The path depends on the chosen app directory and partition, and CacheDirs can change appDir, so the key is the steadier identity. Hash collisions in the SparseArray behave as before. The missing-file early return stays in place.

Separately, StringUtils has moved to lib.common.core.text across the project, so this import has to follow. A test should record an expiry for a key and read it back through the public lookup, expecting the same ExpiryTimer. It should also check that a missing file still yields null.